The class that handles the logout and account preference clicks and activity results implements listener interfaces and overrides methods whose names are unclear: the click handler is `f`, the result handler is `a`, and calls like `c.d()`, `k()` and `N(fragment)` hide what actually happens. This is hard to read, and it is hard to confirm that the class keeps the documented AndroidX listener contracts. The callbacks should follow the public Preference, activity-result and navigation APIs. Behaviour must not change: logging out still clears the stored credentials and goes to the accounts screen, and Trakt still launches only when its preference is enabled.

Today `DispatchListener` uses the `kind` field to route between several roles. For preferences, `f(preference)` clears stored values and navigates for kind 5 (AllBellebex) and kind 6 (Premiumize). Kind 7 opens the RealBellebex downloaded screen, and any other kind starts the Trakt flow. For activity results, `a(result)` passes the result to a `PlayerController`, but only while that controller has a player. The interfaces it implements, `androidx.activity.result.b_2` and `Preference.e_2`, have unclear names. The same is true of the helpers it calls: `fragment.c.d()`, `androidx.activity.k_2.N(fragment).p(...)` and `.m(...)`, and `preference.k()`. Nothing in the code says these are the preference click listener, the activity result callback, the shared preferences, the NavController and the enabled flag.

I plan to implement `ActivityResultCallback<Any?>` and `Preference.OnPreferenceClickListener` directly and rename the overrides to `onActivityResult` and `onPreferenceClick`. The click listener contract returns a Boolean, which `f` never did. I return `true` after the `when`, so every branch reports the click as handled. That includes the Trakt branch when the preference is disabled. This is probably correct because no other handler should take over that click, but it is worth confirming. Inside the kind 5 and 6 branches, the fragment is typed as `PreferenceFragmentCompat`, so I can reach `preferenceManager.sharedPreferences`. That property is nullable, so I use `!!`. The fragment is attached when a click arrives, so null is not expected, but a crash here would point straight to the cause.

For navigation I use the `findNavController()` extension from navigation-fragment, which needs a new import. I could keep calling the unclear `k_2.N` helper, but that would leave the main readability problem in place. `p(id, true)` becomes `popBackStack(R.id.allBellebexPreferenceFragment, true)`, an inclusive pop. `m(id, null, null)` becomes `navigate(id, null, null)`. `NavigationHelper.navigateTo` stays as it is; it just receives the controller from `findNavController()`. The synchronous `commit()` stays before navigation, so the cleared keys and the zero expiry are written before the screen changes. `preference.k()` becomes `isEnabled`, and the comment changes to match. In `onActivityResult` the cast to `androidx.activity.result.a_2?` still has an unclear name. I leave it for now because only the method's signature changes.

`UiCallback` has the same old click interface and the same `N(fragment)` navigation, so it gets the same treatment: `onPreferenceClick` returning `true` and `findNavController()`. `VisibilityObserver` is updated to `LifecycleEventObserver.onStateChanged`. It still reacts only to ON_START and ON_STOP, and it sets `visible` on a `VisibilityTarget`, a new interface with a single `visible` property. Any other class that implements these renamed interfaces probably needs the same update for the build to compile, so I should search for other uses.

Tests should cover the following. For kind 5, the three AllBellebex keys are cleared (two empty strings and expiry 0), the AllBellebex fragment is popped inclusively, and the app navigates to `accountsFragment`. For kind 6, the Premiumize keys are cleared and the app navigates to accounts. Kind 7 navigates to the downloaded screen. For the Trakt kind, launch happens only when the preference is enabled. `onPreferenceClick` returns `true` in every case. An activity result reaches the controller only when it has a player.